The property-list factory in Lists and the value parser in ImportXML switch on bare integers 1 to 8 to pick binary, boolean, date, double, id, integer, object or string handling. Nothing says which number means which type, and nothing ties the numbers to the type codes the API already publishes. Both places should refer to those published codes by name, with no change in behaviour.

Right now createPropertyList maps 1 to BinaryListImpl, 2 to BooleanListImpl, 3 to DateTimeListImpl, 4 to Float64ListImpl, 5 to IdListImpl, 6 to Integer32ListImpl, 7 to a SubListImpl of EngineObjectImpl filled through loadElement, and 8 to StringListImpl. Any other value throws EngineRuntimeException with E_BAD_VALUE. ImportXML's parser uses the same numbering but has no case for 7. The problem is the bare literals: the mapping is implicit and could drift from the API's own type codes. I'll switch to the int forms in com.fentanix.api.constants.TypeID, from BINARY_AS_INT to STRING_AS_INT, so both switches share one source.

Those names work as case labels only if they are static final int compile-time constants. Their values probably need to stay 1 through 8 in this order, or stored data will map to the wrong list types, so I still need to check TypeID. A lookup map is not worth it here; named labels keep the switch and its default branch as they are. A test should feed each code to createPropertyList, assert the concrete list class, and confirm that an unknown code still throws E_BAD_VALUE.